Fragment and dialog argument bundles are built from pairs typed with the unclear short name `km.h_2`, so it is hard to see that these are ordinary Kotlin pairs. Call sites should state the real pair type directly, making the argument-building code readable and consistent across the app.

Today `UnsupportedEmailDialogFactory.newInstance` builds its argument bundle by passing an array of `km.h_2` pairs to `za.f_2.k`. The pairs are "EMAIL", "UNSUPPORTED_CAUSE", and "ADD_INBOX" set to false. The name `km.h_2` is unclear, and the way it is constructed with a key and a value suggests it is simply Kotlin's `Pair`. I want to write `kotlin.Pair` explicitly so the code says what it means. I am not adding a wrapper or helper because the bundle builder already accepts pairs. Only the type name should change. The keys, values, and their order stay exactly as they are.

The same rename has to happen wherever these pairs are built. That includes `OnboardingEffectHandler`, `ScreensPagerAdapter`, and `ActionClickListener`. `UnsupportedProviderDialog` needs a similar treatment, with its lazy fields becoming `kotlin.Lazy`. Any remaining `km.h_2` references still need a look. A test should pin down that the dialog's arguments still contain EMAIL, UNSUPPORTED_CAUSE, and ADD_INBOX=false.